The read-flag API is misnamed. `ReadFlagSetter.markRead` does not mark anything as read. It refreshes the cached CategoryFilterList for a genre when the entry is missing or older than the given age, and stores any articles that come back with it. The parameter is called `slug`, but callers such as GenrePresenter pass a topic-list genre. People reading the presenter come away with the wrong idea of what the call does. The operation and its argument should carry names that describe the refresh and the genre key. Behaviour should stay exactly as it is.

Today `markRead(slug, maxAgeSeconds, callback)` runs `markReadInBackground` on the work scheduler and delivers the result on the UI scheduler. The background step looks up `cache.getItem(slug)`. If nothing is cached, or if `DateUtil.secondsBetween(cachedItem.category, clock.nowIso())` is at or above `maxAgeSeconds`, it fetches through `sectionRepository.getSection(slug)`, and a null result or null filters fails the call. The logic is a staleness-driven topic refresh, so "markRead" is simply the wrong verb. `slug` is also misleading, because GenrePresenter passes `topicListGenre`.

I will rename the interface method to `refreshTopics(String genre, ...)`. The private helper becomes `refreshTopicsInBackground`, and `slug` becomes `genre` throughout, including the class Javadoc. I am keeping the interface name `ReadFlagSetter` and `ReadFlagCallback` for now. Renaming those would spread further than I want in this pass, although they are probably worth a look later. The sibling `StringItemLoader` and its implementation use the same cache key, so I will rename their `slug` parameters and docs to `genre` as well for consistency. Their method names are already accurate.

The callers have to change with it. GenrePresenter calls `markRead` with 3600 in two places and with 60 in `subscribeShortInterval`, and the Javadoc of `subscribeShortInterval` mentions `markRead` by name. Other implementations, mocks or tests of `ReadFlagSetter` probably exist and need the new name too, so I will search the project for them. Nothing should change in behaviour. The comparison stays `>=`, and there is still no stale fallback. Existing tests should pin that down: a copy exactly `maxAgeSeconds` old is refetched, a copy one second younger yields false without touching the remote, and an empty remote result produces an error.